Several local variables in Cnv start out as null with a redundant cast: a String[] result in stringToStringArray and the byte[] buffers in scramble and unScramble. The casts add noise and trigger unnecessary-cast warnings. These initializations should become plain null assignments, with behaviour unchanged.

In Cnv, stringToStringArray declares result as (String[]) null, and scramble and unScramble declare buffer as (byte[])null before immediately assigning p_Text.getBytes(). A null literal already converts to any reference type, so these casts do nothing except draw unnecessary-cast warnings. This looks like the same pattern being cleaned up in other classes, such as the String[] locals in Context and the redundant Tree and char casts in LogicalExpression. The right fix is to drop the cast and keep the explicit null initialization. I could remove the initializer in scramble and unScramble because the next line assigns buffer, but that would make this a restructuring instead of a pure cast cleanup. For result, I have not checked whether definite assignment depends on the initializer, so keeping null is the safe choice.

No caller is affected, because the compiled code is the same. Tests for stringToStringArray with blank input and with normal input should still pass. A scramble followed by unScramble round trip should still return the original text.